The history request for a device's past work orders sends its Authorization header as "Bearer" run directly into the token, with no space. Servers that expect the standard "Bearer <token>" form may not accept it. The header should use the standard form.

Right now, when DorderelApplication.getAccessToken() returns a non-empty token, the code puts "Bearer" + accessToken into extraHeaders under "Authorization". The scheme and the credential end up glued together. The comment even says the server has to accept that exact form. A standard bearer-token parser splits on the space after the scheme, so it probably sees an unknown scheme here and rejects the request. The fix is a single space after "Bearer". The old comment about the missing space goes, and I keep the part saying that no header is sent when the token is empty.

The StringUtils.isEmpty guard stays as it is, so an empty or null token still sends no header. Restricting the token to URLs that match the service URL's scheme, host and port is also unaffected. A test should check that the header value is exactly "Bearer " followed by the token, and that it is absent when the token is empty.